Numeric table cells format some values badly. Fractions below one lose their leading zero, so 0.5 shows as ".5". Whole numbers beyond int range get clamped, so 3.0E10 shows as "2147483647". Cells should read "0.5" and "30000000000" so that reports show the true values.

The fractional path in formatByDoubleDigit uses the shared static df2 built from "#.###" with RoundingMode.DOWN. The "#" in the integer position prints nothing when the integer part is zero, so 0.5 comes out as ".5". The whole-number path checks v % 1.0 == 0.0 and then concatenates v.intValue(). intValue saturates, so any whole value beyond int range collapses to the int maximum. I fix both at the source. The pattern becomes "0.###", which forces one integer digit and keeps the three-digit cap and the truncation. The whole-number branch uses longValue, which keeps values like 3.0E10 exact without adding a fractional part.

The same pattern and the same intValue call are repeated in ContextTableModel's formatting methods and in the formatValue helpers of AbstractDataManagementTableModel and AbstractReportDataManagementTableModel. I change all of them so that every table formats values the same way, and I update the comments that describe the clamping. Tests should check that 0.5 gives "0.5", 5.0 gives "5", 3.0E10 gives "30000000000", 2.71828 gives "2.718" and -1.2349 gives "-1.234".